The ruler preview and banner code calls token resolvers by passing the Compose composer and a changed-flags integer by hand, e.g. resolve(DesignTokens.semantic, currentComposer, 0). This plumbing makes call sites noisy and fragile. Resolvers should be called with only the token arguments they actually need, consistently across the design-system components.

In this file, RulerBanner's label Text and the private SectionHeader resolve their color and text style through RulerLongColorResolver, RulerLabelTextStyleResolver, RulerHeaderTextStyleResolver and SemanticSecondaryTextColorResolver. Each call threads currentComposer and a literal 0 after DesignTokens.semantic. That is Compose-internal plumbing leaking into ordinary call sites, and it would pass a wrong changed mask if anything relied on it. The resolvers probably just read values from DesignTokens.semantic, and sometimes from DesignTokens, so they should accept only those inputs.

I will drop currentComposer and 0 and keep the remaining arguments in order. RulerLongColorResolver and RulerHeaderTextStyleResolver still take DesignTokens as a second argument. The resolver signatures need matching edits, and any currentComposer import may become unused. Other files are also moving their resolver calls onto DesignTokens.semantic, so I'll check each resolver's overloads to confirm the two-argument and one-argument forms exist. A preview or screenshot test should pin down that the banner label and section header keep the same color and style.